The UI injection modules, such as the price-execution report module, declare their fragment subcomponents against an unclear type, `s6.a_2` and its nested `a_3`. The intent is hard to read. They should use the standard Dagger Android injector and factory types, so the wiring is recognisable and works with the Dagger Android tooling.

Today `TelranexUiModule_PriceExecution` imports `s6.a_2`. It binds `a_2.a_3<?>` from `ReportPeFragmentSubcomponent.Factory`. The subcomponent extends `a_2` and overrides `inject(Object)`, and its `Factory` extends `a_2.a_3` and returns `a_2` from `create(Object)`. The shape matches Dagger's `AndroidInjector` and `AndroidInjector.Factory` exactly, only under an unclear name. So I swap the import for `dagger.android.AndroidInjector`. I retype the binding method, the subcomponent supertype, the factory supertype and the `create` return type. I leave the members, the `@UiScope` annotation and the private constructor as they are.

Introducing my own readable alias interface would keep the extra indirection, so I use the library type directly. The same edit applies to the sibling modules: MatrixSelect, ChangeScene, AddScene, PhotoEditor, PosmMetrics, MissReasons, ReportFilters and PlanogramMetrics. Any other remaining `s6.a_2` users still need a look. The raw supertypes stay raw, so the `Object` signatures still override. A compile of the Dagger graph should confirm that the factories still resolve.